Across the app, adapters, activities and fragments cast every findViewById result by hand, for example in NetworkAdapter's MyViewHolder. Lint flags these casts as redundant, and they clutter the code. Every view lookup should be written without casts, and the behaviour must stay the same.

In NetworkAdapter's MyViewHolder, each field is filled with an explicit cast: llytRowNetwork to LinearLayout, and tvMobileNo, tvName, tvDate and tvTotalUser to TextView. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and that is probably why lint flags them. Since the fields are already declared with the concrete types, I can drop the casts and let inference do the work. I don't want wrapper helpers or view binding here, because that would be a far bigger change than removing noise.

The same pattern shows up in the other adapters, activities and fragments, so I'll sweep them all together. One edge case needs care. If a cast narrowed something the inference wouldn't, such as an untyped local, removing it could break compilation. Here every target is a typed field, so that doesn't arise. Runtime behaviour should be identical, including the ClassCastException if a layout id points at the wrong view type. A clean build and a lint check with no remaining redundant-cast warnings are the right checks.